The HTTP layer no longer builds against the Retrofit version the app now uses, because its converter API takes separate response and request converters. JSON responses should still be read with Jackson, and request bodies still written as JSON, so network calls keep working.

Today `JacksonConverter` implements a one-parameter `Converter<T>`. Retrofit calls `fromBody` to read a `ResponseBody` into T and `toBody` to turn T into a JSON request body. In the Retrofit version we now use, a converter is `Converter<F, T>` with a single `convert` method. The factory also hands out response and request converters separately through `fromResponseBody` and `toRequestBody`. So this class has to change.

Java does not let one class implement `Converter` twice with different type arguments. I therefore make `JacksonConverter` a `Converter<ResponseBody, T>`, rename `fromBody` to `convert`, and keep `toBody` as a plain method without `@Override`. `JacksonConverterFactory` then wraps `toBody` in a small anonymous converter for requests. Each converter still comes from a per-type reader and writer built by its own call to `get`. The factory ignores the annotations. Call sites that use unclear names need updating too. A test should round-trip a value, checking that the request body carries the JSON media type.